The phone-code request methods in PhoneCodeApi build their Rx chain with calls like a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(...). Nobody can tell from these names which thread the work runs on or where results arrive. The chains should say plainly that the request runs in the background and the callback is delivered on the Android main thread, and they should match the other API classes.

Both contract methods in PhoneCodeApi build the same requestPhoneCode call through ApiBuilderAlt. Each then chains three single-letter methods, the first two of which take arguments from classes named only by letters. Read against the sibling API classes, the pattern is probably observe-on the main thread, subscribe-on a background scheduler, then subscribe with a CallbackObserver wrapping the callback. The names are unclear, though, and that is the real problem: nobody can check the threading without working out what a.a.m.b_2.d() is. I'll rewrite both chains as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)), and add the AndroidSchedulers import. I'll keep the existing call order rather than reordering it, so behaviour stays as close as I can read it.

The related classes follow the same approach. Most map d() to Schedulers.io(). AuthKeyApi used b() and becomes Schedulers.newThread(). So I have to map each letter to a scheduler on its own, not assume every chain uses io. This file uses d() in both methods, so io() fits.

Because the two methods send identical requests, both must get the identical rewrite. Otherwise one caller ends up on a different thread. A test should check that the callback is invoked on the main looper and that the network call does not run on the main thread, for both entry points.